The sport screen's calorie figure is computed by first forcing the sport's duration to an integer before multiplying by the calories-per-minute rate. The sport duration is being changed elsewhere, and the calorie display should use the duration value exactly as the sport model now gives it.

In calSportCalary the activity picks a calories-per-minute value, cpm, from mSportTypes based on the sport type. It then displays StringDisplayUtil.precise(cpm * mSport.getLong_time().intValue()). The intValue() call assumes getLong_time returns a boxed number and drops anything it cannot hold as an int. The duration in the sport model is probably moving to a different type, possibly a primitive. If so, intValue() no longer compiles, and any fractional duration would be cut off anyway. I'll multiply cpm by getLong_time() directly and let normal numeric promotion apply. That is simpler than converting to some other fixed type here, and it stays correct if the model type shifts again.

One edge case needs a look: if getLong_time can return null, the old code already threw on intValue(), so nothing changes unless the model now returns a primitive. I also need to confirm that StringDisplayUtil.precise accepts the resulting type. While I'm here, I'll drop the stray double semicolon in setWidgetsValue. A test should pin down that a known cpm and duration produce the expected precise calorie text.